Code elsewhere in the app, including the IM screens that are being wired back up, refers to `App` through several entry names it does not have. Those include a directly readable `application` field, context/instance getters and a message-dialog call, so the build breaks. `App` should answer to all of them.

Today `App` keeps the application in a private static `application` field. The only way in is `getApplication()`, which throws an `IllegalStateException` telling the caller to initialise first when the field is null. Callers written against other names, probably `getAppContext()`, `getContext()`, `getInstance()`, a `showDialog(String)` and direct reads of `App.application`, have nothing to bind to. The same effort adds thin IM session facades that forward to `IM`, so I am matching the app class to its callers rather than editing every caller.

I make the three getters delegate to `getApplication()` so they keep its initialisation check. I make `showDialog` forward to the existing `showToast`, so one code path decides how messages appear. The field has to become public for the direct reads. That path skips the check and can hand back null before init. I still prefer delegation for everything else. A test should pin down three things: each getter returns the same object as `getApplication()`, each throws before init, and `showDialog` behaves like `showToast`.